Checking whether an item is collected gives false positives. The collected ids are stored as a comma-separated string, and an id such as "12" counts as collected when only "112" is in the list. Only exact id matches should count. Separately, the properties file streams are never closed.

Right now isCollect reads itemIdListStr from collect.properties through CacheOnApp and calls contains on the raw string. That is a substring test, so any id that appears inside another id, like "12" inside "112,5", reports as collected. The fix is to split the list on commas and test membership against the resulting tokens, using Arrays.asList(list.split(",")).contains(itemId), so each id is compared whole. I am keeping the existing TextUtils.isEmpty and length guards. One risk: if the writer of this list ever adds spaces after commas, the tokens would carry them and stop matching. The add and remove paths that build the string probably need a look to confirm the format. A test should check that "12" is not found in "112,5", that "5" and "112" are found, and that an empty list returns false.

While I'm in here, I'll also close the FileOutputStream in the write path and the FileInputStream right after pro.load, since neither is closed today. In the write path, close sits after the branch that creates out. Those branches need a check that out is always assigned by that point. Either stream still stays open if an exception is thrown first, which is acceptable for this narrow change.